In the blood sugar streak fragment, the loop that builds one BloodSugarLogs entry per calendar day collects its values into local variables named f1 through f4 and f1Pro through f4Pro. These names say nothing about what they hold, and they don't match the BloodSugarLogs fields they feed. That makes the mapping from each sugar level to its progress value hard to read and easy to get wrong. I'd like the locals to use names that mirror the fields they populate, so a reader can see the mapping at a glance. Behaviour must not change.

For each day, the code filters dailyAggregatesLogs by the formatted date. It then walks the matches, and for each of sugarLevel1 through sugarLevel4 that is non-null it records that entry's progress and the level's value. The results go into eight nullable Double locals, which are passed into a BloodSugarLogs with date set to null and added to bloodSugarLogsList. The logic is fine; the names are the problem. f1 and f1Pro only make sense if you already know that "f" stands for a sugar-level slot and "Pro" for its progress. The constructor call then reads as progress1 = f1Pro, which hides whether the indices line up.

I'll rename the locals to progress1–progress4 and sugarLevel1–sugarLevel4, the same names as the BloodSugarLogs parameters. Then the constructor reads as progress1 = progress1, and any mismatch would stand out. I considered a small per-level pair or an array indexed by level. That would restructure the loop, and this is meant to be a pure rename, so I'll keep four explicit branches.

One shadowing question needs checking. Inside the forEach, it.sugarLevel1 refers to the aggregate entry's property through the explicit it receiver, so a local called sugarLevel1 doesn't capture it. I need to make sure every read on the right-hand side stays qualified with it. Outside the lambda, sugarLevel1 now resolves to the local, which is what the named constructor argument wants. I should also check that the enclosing class has no member with these names that the old code relied on. The comment just below already talks about progress1 and sugarLevel1, so the new names will match it.

Behaviour should not change. A later matching entry still overwrites an earlier one for the same level, and days with no matches still produce all-null fields. No other files change. A test could feed two aggregates on one date, one carrying sugarLevel1 and one carrying sugarLevel3 with different progress values. It should assert that the resulting BloodSugarLogs has progress1 and sugarLevel1 from the first, progress3 and sugarLevel3 from the second, and nulls elsewhere.